On the audit withdraw-money list, a pull-to-refresh started while a "load more" request is still pending can mix up the two replies. The older page may be shown as page 1, or the page count may drift. Also, when the server answers with a non-200 status, the load-more spinner never ends and no retry is offered. Refresh and paging should not get in each other's way, and an error status should count as a failed load-more.

The load-more runnable increments pageIndex before calling getData, so pageIndex always names the page being fetched. Nothing stops a pull-to-refresh while that request is in flight. Whatever reply comes back first is then read against the wrong pageIndex, so a load-more reply can be taken for page 1, or the reverse. Separately, the success callback only touches the totals, the list and load-more when the StatBean status is 200. Any other status leaves the load-more pending forever. Only OnFaild marks it failed and rolls pageIndex back so a retry asks for the same page. My fix is to route non-200 through OnFaild(null). I still need to confirm that OnFaild never dereferences its argument.

To stop the overlap, I turn scrollView off when a load-more starts and turn it back on in both callbacks. Both paths already clear the refreshing state. Another way is the guard MyMoneyDelegate gets, where onRefresh returns early if the adapter is loading. Disabling the view seems better here because the gesture never begins, so no spinner flashes and vanishes. The pageIndex > 1 check keeps a failed page-1 refresh from going to zero. Tests should check three things. The swipe is disabled from the start of a load-more until any reply: 200, non-200 or failure. A non-200 reply marks load-more failed and rolls pageIndex back. After that, a retry asks for the same page.